The protected fields in HomeItem are named `model` and `actions`. They hold the launcher's search session and navigator, but those names say nothing about what they are. Subclasses such as ToggleItem and InfoItem read as if they act on some generic model. The fields should be named after what they hold, so item code is clear to read.

HomeItem's constructor copies `launcher.searchSession` into a protected field called `model` and `launcher.navigator` into one called `actions`. The types are SearchSessionController and LauncherNavigator, so the names hide what they are. A call like `actions.handleClick(this)` reads like a local action list, not the launcher navigator. I'll rename the fields to `searchSession` and `navigator` to match the AppComponents members they come from. Keeping them as cached protected fields is less churn than making every subclass reach through `launcher`.

Because the fields are protected, every subclass that reads them has to change at the same time, or the build breaks. ToggleItem's onClick and InfoItem's `openPage(9)` branch need updating. Other subclasses probably use `model` or `actions` too, so I need to search the whole project for both names. Behaviour does not change. No new test is needed beyond a clean compile and the existing click and navigation tests still passing.